The workbench has a Reports entry in its navigation, but selecting it shows an empty screen: the case has no body and falls through to the empty branch. Users who manage stores need the data reports reachable from the workbench. These are the range-based cohort and event figures with their start and end dates. Each visit should load fresh data for the current range, and each section should let the user group by activity, store or sales besides its own by-day grouping.

In RoleWorkbench the navigation `when` routes Notifications, GroupsStores and Vehicles to their screens. Every other item, Reports included, hits `else -> {}`, so picking Reports draws nothing. The report pieces already exist. ReportScreenLambda case 0 renders the report from a RedeemViewModel and its dateRangeState (a ReportUiState). ReportActionLambda is what the report's retry calls to load it. The host's dashboardStore appears to be that RedeemViewModel, so I can pass it straight through instead of building a new view model.

I'll add a NavItem.Reports branch that calls a small private Reports composable, following the pattern Dashboard uses of mirroring a StateFlow and invoking the lambda with `here`. To load on each visit, I'll run ReportActionLambda(viewModel, 0) inside LaunchedEffect keyed on the view model. That reuses the exact retry path rather than calling updateFilter or the repository myself, so the load runs through the same code as a manual retry. Because LaunchedEffect starts its block whenever it enters composition, it should fire again each time the screen re-enters composition. The dimension list offers activity, store and sales with their Chinese labels, and both groupings share it. The content goes in a scrollable Column so long reports don't clip. The date range row's pickers now call updateFilter masks that keep both dimensions and the other date, so a reload should keep the grouping. A test should check three things: opening Reports triggers a load, both dimension selectors list the three options, and picking a date reloads while keeping the other date and both dimensions.